The message-card screen has several reliability problems. If the user clears the text-size field and confirms, the message is not applied and the screen errors out instead of keeping the current size. Saved card JPEGs, both the shared cartaomensagem.jpg and saves to a chosen folder, are written without the stream being closed, so a share can pick up an incomplete or still-open file. One early-exit path leaves its source open. The pending 1003.jpg photo is also copied to the wrong folder when it becomes 1001.jpg. A cleared size should keep the label's size, and the message should still update.

When the user confirms the edit dialog, the code sets the shadow, then calls `Double.parseDouble(_edtsize.getText())` and passes the result to `_lbtxtmensagem.setTextSize`. The up and down buttons keep the value between 5 and 70, but nothing stops the user from deleting the text. With an empty string, `parseDouble` throws. The message-text update that follows never runs. I want an empty or whitespace-only field to leave the label's current size alone, so I check `trim().length() > 0` before parsing. The message comparison and `setText` still run after that check either way. This is a guard on the one way the field can plainly be left invalid. I am not adding a separate default value.

The two JPEG writers open a stream with `File.OpenOutput` inline and hand `getObject()` straight to `WriteToStream`. This covers `cartaomensagem.jpg` in `starter._fileprovider1._sharedfolder` and the dir/filename variant. The wrapper is never kept, so it is never closed. The share methods send that file, and a stream left open may not be fully flushed when another app reads it. I keep the wrapper in a local variable and close it right after the write, inside the existing try, so the current catch still logs any failure. The sticker page's save routine has the same pattern and gets the same treatment.

In the resumable sub, state 4 returns false through `Common.ReturnFromResumableSub` without closing `_source`. That source is probably an input stream opened in an earlier state, so I close it before returning on that path.

When `starter._imagename` is "1003.jpg", the code copies it to "1001.jpg" inside `starter._externaldir`. The target should be `File.getDirInternal()`. The user photo 1001.jpg is probably read from the internal dir elsewhere, so a copy left in the external dir would not be the one that gets shown. I should check the readers of 1001.jpg to confirm they use the internal dir. The rest of that block keeps setting `_imagename` to "1001.jpg", `_imagenumber` to 1001, and "numimg" from the part before the dot.

The test for the edit rules should start from a label already at size 22. It should clear `_edtsize`, set `_edtmsg` to "Oi", and tap confirm. Then it should assert that the label text is "Oi" and that `getTextSize()` is still 22. That checks both that nothing throws and that the message still updates. For the streams, the existing check that the saved file starts with the JPEG marker 0xFFD8 remains a reasonable check of a complete write.